The recent-play screen has several faults around its paged song list. If a playback event arrives, or the user presses Next, before the first page has loaded, the screen crashes. Tapping a row from a later page does not highlight the right song. When loading a further page fails, the footer stays stuck and there is no way to retry. When the first request fails, the list stays empty and the user gets no explanation. The screen should tolerate early events and clicks, highlight correctly across every loaded page, let a failed page be retried, and report server refusals.

Today `onMessageEvent(RefreshLayoutEvent)` reads `musicListAdapter.getData()` straight away. It walks the rows to move the highlight to the event's id, then calls `setNewInstance` and `notifyDataSetChanged`. After that it sets the pause icon and the bar text. The adapter seems to be built only inside the success callback of the first page request. An event that arrives earlier, for example because playback was started on another screen, would therefore dereference a null adapter. The Next handler on `iv3` has the same problem. It only checks that some `Song` has `isselected = 1` before working on the list.

I want the bar to keep following the event even when no list exists yet, so I won't return early from the handler. I'll wrap only the row-flag loop and the adapter refresh in a null check, and leave the pause icon and label update outside it. For Next, having no list means there is no next row to pick, so I'll add `musicListAdapter == null` to the existing empty-branch condition. It then behaves like the nothing-selected case. The same guards are needed in the sibling screens that share this pattern: Xgtj2Activity, QiaQiaTjFragment and QiaQiaFragment. I'll keep the comments and structure consistent across them.

The item-click handler builds its new highlighted list from `music_datas`, indexed by the tapped `position`. I think `music_datas` holds only what the first response delivered. Once more pages are appended to the adapter, a position past its end is never flagged, and the list handed back to the adapter loses the later rows. The adapter's own `getData()` is the list the positions refer to, with every loaded page in it. So I'll iterate over that. Keeping `music_datas` in sync on every load-more would also work, but it means two lists that must agree, and the adapter is already the source of truth for what is drawn.

The load-more request's `onFailed` is empty. The load-more module is left in its loading state, so the footer never offers anything and no further page is requested. Calling `getLoadMoreModule().loadMoreFail()` switches the footer to its retry state. That is only correct if the page counter advances on success alone, so a retry asks for the same page again. I still need to confirm where the counter is incremented in that callback. If it is bumped before the request is sent, a retry would skip a page.

The first request's `onFailed` is empty too, so a refusal leaves a blank screen with no reason given. I'll show `data.getMsg()` through `ToastUtil.show`, guarded by `data != null` because a transport failure may hand back no response. I need to check whether `ToastUtil` is already imported in this activity, since the fragments need the import added.

Tests should cover these cases:
- Posting a `RefreshLayoutEvent` before the first page loads does not crash, and still sets the pause icon and the bar text.
- Pressing Next before the list exists does nothing.
- After loading two pages, tapping a row on the second page highlights that row and leaves the adapter with every loaded row.
- A failed load-more shows the retry footer, and retrying requests the same page.
- A failed first request with a message shows that message, and one with a null response does not crash.